CustomSpinner has local variables and parameters with meaningless names: the arrow rotation code uses `f` and `ofFloat`, and `setDefaultItemIndex` takes a bare `i`. This makes the class harder to read and maintain. Rename these so their purpose is clear, leaving behaviour, the public signature and the 200 ms arrow animation unchanged. Other files get similar cleanup.

Right now `rotateArrow` picks the target angle from `isPopupShowing`: 0 if the popup is already showing, 180 otherwise. It stores that in a float called `f`. It then builds an ObjectAnimator on `arrowView`'s "rotation" property, keeps it in a ValueAnimator named `ofFloat`, sets a 200 ms duration, adds an update listener that calls `ViewHelper.setRotation`, and starts it. The names `f` and `ofFloat` say nothing about what the values mean. In `setDefaultItemIndex`, the parameter `i` hides that it is the default item index. I'm renaming them to `targetAngle`, `animator` and `defaultItemIndex`. That last name shadows the field, so the assignment has to keep its explicit `this.` qualifier.

This is a naming-only cleanup. I'm not removing the stray `new ObjectAnimator();` statement or changing the listener, because those would change the code's shape rather than its readability. The public method signature stays the same from a caller's view, since parameter names aren't part of the Java API. No new test is needed. The code should still compile, and the arrow should still rotate to 180 when opening and back to 0 when closing over 200 ms.